The view binding classes in our UI modules, including VhCustomAccordionContentLabeledInfoBoxBinding, implement an interface with the unclear name ParcelListHelper. They look up child views through an equally unclear helper, e_2.h, imported from a Glide package. They should use the standard AndroidX view binding contract and child lookup instead. Then they read as ordinary bindings, work with code that expects a ViewBinding, and stop depending on an image-loading library for view lookup.

Right now VhCustomAccordionContentLabeledInfoBoxBinding implements ParcelListHelper and resolves its two TextViews with e_2.h(rootView, id). The info view is looked up first, then the label view. If either lookup returns null, the code breaks out of the missingId block, and id still holds the view that failed. What e_2.h does internally is unclear from its name. From how it is used, it probably returns the child with that id or null, which is exactly the contract of ViewBindings.findChildViewById. ParcelListHelper is probably just the root-view contract, since these classes hold a rootView. Implementing androidx.viewbinding.ViewBinding states that contract plainly and lets the classes be passed anywhere a ViewBinding is expected. I still need to check that this class's getRoot fits ViewBinding's signature.

The lookup order and the missingId handling stay as they are. The comment about the info view being checked first stays accurate, and the exception still names the first missing view. The same swap is needed in every sibling binding: the tag item, the calendar cells, the tabs item, the card button and the others. Some of them import the interface from binding and some from viewbinding, so I'll search for every remaining reference to e_2 and ParcelListHelper. A test should inflate each layout and bind it successfully. It should also bind a root that is missing a required id and check that the exception names the expected view, for example the info view when both views are absent here.